On the profit ranking screen, if loading a later page fails, the next load-more skips that page, so its entries never show. Also, refreshing the weekly ranking always fetches week 1 rather than the week currently selected. Both lead to missing or wrong ranking data.

The page counters INDEX_PAGE_WEEK and INDEX_PAGE_TOTAL are probably advanced before the request is sent. In onFailure the only handling is the guarded getActivity() block, so after a failed page the counter stays advanced and the next load-more asks for the following page. I'll roll the counter back by one in onFailure when currentPage is greater than 1. I'll only do this when the counter for the matching rank type still equals currentPage. That way a late failure does not undo a counter that has since been reset by a refresh or moved on by a newer request. Page 1 failures are left alone because there is nothing earlier to fall back to.

The refresh path for the weekly tab resets INDEX_PAGE_WEEK to 1 and clears weeKList. It then calls getRankData with a hard-coded 1 as the week argument. That should be currentWeek so the selected week is reloaded.

Tests should pin down three things. A failed page 2 is requested again on the next load-more. A stale failure after a refresh leaves the counter at 1. A weekly refresh passes currentWeek.